The module-page view classes, such as TextLabel, refer to layouts and view IDs by raw integers like 2130903094 and 2131296475. They also pass bare numbers for gravity and visibility. The code is hard to read, and it breaks silently if resource IDs are regenerated. I want these classes to name their layouts, views and Android constants symbolically, with the same runtime behaviour. A literal `== true` comparison should become a plain boolean test. The result should be easier to maintain and survive resource changes.

TextLabel inflates its layout with the literal 2130903094 and finds its FrameTextView with 2131296475. The alignment switch passes 17, 19 and 21 to setGravity. Those numbers are Gravity.CENTER, CENTER_VERTICAL|LEFT and CENTER_VERTICAL|RIGHT, which match the comment describing align 1, 2 and 3. The integers only work while the generated R values happen to match, and nobody can tell what they mean by reading them. I'll import the app's R class and use R.layout.mp_label and R.id.mp_label_text. The gravity values become Gravity constants so the bitwise combination is visible. I'm using LEFT and RIGHT, not START and END, because START and END are different numeric values and would change behaviour in RTL layouts. `isSelected == true` becomes `isSelected`, which is equivalent.

The same pattern appears elsewhere, so I'll fix the siblings together. TextLink shares the label layout. The other module-page view classes inflate the list, grid, image, carousel and search layouts, and GalleryCItemAdapter inflates its own item layout. Calls like setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. While I'm there, the ambiguous `flag` field in the carousels becomes `movingBackwards`. That means the carousel tasks that read it probably need updating too. The resource names must exist in the layout XML with IDs matching the old numbers. A test should inflate each view and check that alignment cases 1 to 3 give the same gravity values as before.